The data models map their JSON keys through an annotation whose name, c_2 from package bd, says nothing about what it does. StarRjModel and many sibling models in the models and payments packages depend on it. Maintainers want these models to declare their JSON keys with Gson's standard SerializedName annotation. That makes the mapping plain to readers and ties it to a known library contract. Every existing key name must stay exactly as it is.

Today every field in StarRjModel carries an annotation named c_2 from bd, with the JSON key as its argument. Examples are "is_wallet_enabled", "is_star_rj_referral_enabled", "min_amount_redeem" and "star_rj_rules_image_1". What c_2 is, and how the serializer recognises it, is unclear from its name alone. Anyone reading or adding a model has to go find out. I want to switch to com.google.gson.annotations.SerializedName, which Gson documents and honours for field naming. I'm doing the swap across all the models rather than adding a wrapper or alias, so there is one obvious convention.

The edit is mechanical: change the import and rename the annotation, keeping each string argument byte-for-byte. The two booleans in StarRjModel need care. isWalletEnabled and isEnabled map to different keys, and mixing them up would be a silent bug. In the Kotlin files that use the @field: use-site target, such as ReferralValidationModel and PaytmValidateVPARequestBody, I keep that target and change only the annotation name. I also need to check whether anything else still imports bd.c_2 once the models are done, and whether the shrinker keep rules cover SerializedName fields. RatingConfig already has @Keep, but most models do not. A good test deserialises a sample JSON into StarRjModel and a couple of the Kotlin data classes, then asserts that each field is filled from its named key. Serialising back should give the same keys.